The pixel-processing routine in Mainartises tracks the bitmap's size under two pairs of names and also makes a full copy of the pixel array that nothing seems to use. This wastes memory on large photos and makes the code harder to follow. It should use one set of dimensions with no extra copy, and its output should stay the same.

Right now the method reads the bitmap's size into `picw` and `pich`, sizes `pix` and reads pixels with them, and loops over them. Meanwhile `gs` and the new bitmap, built with `bitmap.getConfig()`, use `width` and `height`. It also copies `pix` into `pixBackup`, which adds another width × height ints on top of the grey array. I plan to use `width` and `height` everywhere and drop the backup. First I need to confirm that `width` and `height` really come from this same bitmap. If they came from somewhere else, `getPixels` could go out of bounds, or the loop could stop matching `gs`. I also need to search the rest of the method for any later use of `pixBackup`, `picw` or `pich`.

The other changes in this batch are plain renames, so this one fits as a cleanup. It should not change behaviour. A test should run a non-square bitmap through the routine, so that a swapped width and height would show up. It should check that every output pixel is fully opaque and that the result matches what the routine produced before.